Two response handlers leave the screen stuck. In the idol star list, a response with a null list returns without clearing the loading flag, so later pages never load. In the inquiry list, the progress indicator is hidden only when the response is an error, so a successful load leaves it spinning. Both should recover properly.

In the group star branch of ResponseObserver2, the handler sets idolFragment.totalPages and then returns early when the list is null. It logs "res.list == null" but leaves idolFragment.isLoading as it was. If isLoading is what guards the next page request, as seems likely, a single null list blocks paging for good. I'll set isLoading to Boolean.FALSE right before that return. I want to keep the early return, because nothing should be appended to stars from a null list. In the inquiry branch, hideProgress() is called only inside the showResponseDialog error path. On success the progress stays up, unless something further down hides it, which still needs a look. Duplicating the call on the success path is fragile. Moving hideProgress() ahead of the error check covers both paths, and the error dialog still shows afterwards.

Tests should pin down three things. First, a null star list leaves isLoading false and stars unchanged. Second, a successful inquiry response hides the progress. Third, an error inquiry response hides the progress and still returns before page is updated.